On the IPs events tab, typing a search term or changing the sort does nothing useful. The list does not refresh when either setting changes. Even when it does reload, the query ignores the search text and sorts by the tab's default order instead of the one the user picked. The IPs events tab should behave like the other events tabs. Changing the search text or the sort should reload the events, and the reload should filter by that text, use the saved sort, and still honour the date range, remote hosts, user agent and bot verification setting.

The tab builds a list of things to watch for refreshes. It contains the time zone property, the bot verification display type property, and two entries from the IPs events config: `getSearchText()` and `getSortData()`. Those getters probably return plain current values rather than observable properties, so nothing is listening to the search or sort properties and edits don't trigger a reload. The request construction has the opposite mix-up. It passes `getDefaultSortData()` to `sortData`, and it hands `getSortDataProperty()` to an unclearly named builder method where the search text belongs. The search term never reaches the query, and the default sort overrides the user's choice. The builder class, several of its setters, the final call, and the object used to push the sort onto the table also have unclear names. That makes it hard to see which argument goes where.

The fix is to watch the properties themselves, via `getSearchTextProperty()` and `getSortDataProperty()`, and pass plain values to the request. Build with `IPsEventsRequestBuilder`, using `dateRange`, `botVerificationDisplayType`, `remoteHosts` (the TableRow text3 column values), `userAgent`, `sortData(getSortData())`, `searchText(getSearchText())` and `build()`. I'll push the restored sort through `table.onSortChanged` with the sort column's db field name and the sort type. I'm keeping the guard that skips the call when the stored sort is UNSORTED, so an unsorted config leaves the table's current order alone. I'm not trying a different route here, such as keeping the default sort and layering the user's sort on top. The user-agents and bytes events tabs get the same correction: property getters in the watch list, value getters in the request. Keeping the three tabs aligned is better than inventing a special case for IPs.

Edge cases need care. An empty search string should still produce a valid request. A saved sort of UNSORTED must not call `onSortChanged`. The remote-hosts list comes from `getColumns()` at build time, so it reflects whatever columns are current. The watch list stays wrapped in an ArrayList so subclasses or callers can append to it. I'll also check that the renamed accessors in the events config return the types the builder expects.

A test should cover three things. First, setting the search text property on the IPs events config fires a refresh, and the resulting request carries that text. Second, a non-default saved sort ends up in the request instead of the default sort. Third, with an UNSORTED saved sort, the table's sort isn't touched.